Null-tolerant equality checks in `equals` methods are currently spread over several differently named helpers (`safeEquals` on various utility classes). These should be unified on the standard Kotlin runtime equality intrinsic. `CardBindingState` is one of the classes to bring in line. The goal is to use one consistent, well-known helper, with no change in behaviour.

In `CardBindingState.equals`, the `input`, `card` and `error` fields are compared through `Intrinsics.safeEquals`. The boolean flags `busy`, `usePreProfile`, `completed`, `canReset` and `confirmReset` are compared with `==`. Across the codebase the same null-tolerant comparison goes under many names, such as `StringUtils2.safeEquals`, `Objects.safeEquals`, `CommonUtils3.safeEquals` and `EqualityUtils.safeEquals`. That makes it hard to trust that they all behave alike. `Intrinsics.areEqual` is the standard helper: two nulls are equal, exactly one null is not equal, and otherwise it delegates to `equals`. I am switching each call site to it rather than picking one of the ad-hoc helpers to keep, because the Kotlin runtime one is the shared reference.

This file already refers to `Intrinsics`, so probably no new import is needed here. The other classes, except `WindowInsetsVisitor`, need the `kotlin.jvm.internal.Intrinsics` import added. Before removing any `safeEquals` helper, I still need to check that it has no other callers. A test should show that two states are equal when `input`, `card` and `error` are each null on both sides, and unequal when only one side is null. It should also show that differing boolean flags still break equality.